Refusing a friend request leaves the refused person marked as a friend or pending request on this device. Their profile then hides the Add friend button, so the user cannot send them a request later. After a refusal, the profile should offer Add friend again.

When the refuse call succeeds, FriendRequestFragment updates the cached CommonUtils.friendRequests list by adding response.body().result.friend to it, then saves the list to storage. That is backwards. The server drops the request, but the cache gains an entry, so the profile probably still treats the person as a friend or a pending request and hides btn_request_friend. The fix is to remove every cached entry whose user has the refused user's user_id, and to check user for null, because some entries may carry no user. Comparing intValue() avoids comparing Integer objects by reference. Rebuilding the list from the response is not an option, since it holds only the one friend.

The test must first fill the cache; otherwise friendRequests stays null and nothing is checked. So I open my profile, view my friends, wait for the list to load, and press back twice. Then I refuse the request, and her profile should show Add friend as VISIBLE. She has to sit at my table so that her profile can be opened.